Binding classes across the app decide whether an observable change should trigger a rebind by comparing the property id against a bare literal 0. The intent of "whole object changed" is hidden. Each check should state that meaning through the project's generated property-id constants, so it stays correct and readable.

In markTextDirty and markFlagDirty, a change marks the binding dirty only when fieldId equals 0. It sets bit 0x1 or 0x2 in dirtyFlags inside a synchronized block. Other ids fall through and return false. The comment says 0 means "the whole value". The data binding library's convention for that is the _all entry in the generated BR class. A literal 0 works only while that constant happens to be zero, and it tells a reader nothing. Comparing against cn.com.pelribex.cy7.BR._all makes the intent explicit and follows whatever value BR assigns.

I'm keeping the behaviour identical: same bits, same locking, same return contract. Only the comparison target changes. The same literal-0 check appears in many sibling bindings, both in private per-field handlers and in onFieldChange overrides, so I'm updating them together. Otherwise the pattern stays inconsistent.

A test should check two things. A notification with BR._all still sets the right dirty bit and returns true. A notification with a different property id returns false and leaves the flags unchanged.